Double-tapping to skip forward near the end of a video should land exactly at the end. Today it jumps back short of the end instead. Separately, an item with no subtitle URI should play without trying to attach a subtitle track.

In the forward-seek branch, when the computed position is still below `duration` the player seeks there. Otherwise it seeks to `duration - offset`. A double-tap close to the end therefore lands one step before the end, which reads as a backward jump. Clamping to `duration` is the plain fix and matches what a user expects from "skip past the end". A test should seek to 15000, double-tap on the forward side, and assert the position is 20000, presumably the sample's length.

The subtitle guard is wrong too. `getSubtitleURI() == null || !isEmpty()` is true when the URI is null, so `setAddSlave` is called with null. It is skipped only for an empty string. The condition needs to require a non-null, non-empty URI. The mobile-URI branch above it is separate, and I leave it alone. The phone-state and saved-state tests belong to changes elsewhere.